Several in-place cell edits go wrong. If I select part of a cell's existing text, make it bold and press Enter, the bold is lost because the text itself did not change. It should be entered, undone and redone like any other edit. A percent-formatted cell opens for editing as "25%", but entering "30%" stores text, so formulas that use it stop calculating. Currency and comma-grouped entries such as "$1,234.50" have the same problem. Autocorrect must also leave an undone correction alone when Enter is pressed, and still correct later edits.

Today `commitEdit` records an edit only when the entered text differs from the cell's current text. Bolding a span of "plain bold" changes fonts but not text, so nothing is written and nothing goes on the undo stack. `Sheet.parseNumber` trims the text and requires the last character to be a digit or a dot before calling `Double.valueOf`. As a result, "30%" is rejected, and strings with "$" or grouping commas fail to parse and stay text. A formula such as =A1*2 then has no number to work with.

For bold, I plan to have the editor note any font change while it is editing in place, using `changedUpdate`. A commit then counts as a change even when the text is the same. Comparing text runs before and after would also work, but it costs more than keeping a flag that resets each time editing starts. For numbers, I want `parseNumber` to accept exactly the shapes the formats display. A trailing "%" divides the value by 100. A leading "$" may come after a minus sign. Commas are dropped only when they group digits in threes. That way "1,23" stays text and does not quietly become 123.

The new tests need to cover the edge cases. After Enter, the bold run starts at offset 6. Undo clears the runs back to null, and redo restores the run at offset 6. For the percent cell, the editor shows "25%", entering "30%" makes B1 0.6, and `parseNumber` handles "$1,234.50", "-$3.00", "1,234,567.89" and rejects "1,23".

I am also extending the autocorrect test. After a correction is undone, pressing Enter must store "I saw teh " unchanged. An edit started by typing "a" into B... into the next cell and then " teh" must still come out as "a the". `FormulaEditor.notifyChanged` will call the corrector with an extra argument, and I still need to check what the corrector does with that argument. Separately, the cell editor's `refresh` should not overwrite the formula bar while the bar is still editing, for example while a popup menu has the focus. That case is tested elsewhere.